The history real-time alarm detail screen, like several other activities, passes bare integer codes (1029, 1030, 1031) between its background threads and its Handler. Nothing shows what these numbers mean. Nothing stops two screens from reusing a code by accident. A typo on either the sender or receiver side fails silently. I want the message codes to be named, declared in one shared place, and used on both sides. Behaviour should not change.

Today the activity's Handler switches on 1029 and 1030 to show the alarm-removal success or failure toast. It switches on 1031 to read "addressName" from the Bundle and fill the address line. UnChainHistoryAlarmThread sets 1029 or 1030 depending on unChainAlarmByID(). The address thread sets 1031 after resolving or falling back to latlonToAddressFail. The sending and receiving sides agree only because the same literal is typed twice. Other screens use neighbouring literals: AlarmDetailActivity uses 1017, FeedbackActivity 1024/1025, MenuActivity 1038–1044, MileageInfoActivity 1045/1046, QueryParamsActivity 1049, TeamCarListActivity 1062–1064. The codes are effectively a project-wide numbering that nobody can read.

I'll put named int constants in Constant, prefixed with the activity name: HISTORYREALTIMEALARMDESCACTIVITY_UN_CHAIN_HISTORY_ALARM_OK, _FAILED, and _GET_ADDRESS_DESC_OVER. I'll use them in both the case labels and the msg.what assignments. A per-class private constant would also name things, but it wouldn't keep the numbering visible in one place. Case labels need compile-time constants, so these must be static final primitives. An enum isn't an option because msg.what is an int. The values should probably stay 1029–1031 so nothing that still sends raw numbers breaks. Whether anything outside this file posts these codes still needs a look. The other activities get the same treatment, plus the Constant import where it is missing. This file probably already imports Constant, which I should confirm.

There's no logic change. A test should confirm that a successful unchain still produces the success toast and a failure the failure toast. It should also confirm that the address message still delivers "addressName" to the handler.